The area-code comparator gets its pinyin conversion from a catch-all helper, `e.p.resourceIds.PinyinUtils`. That helper also holds parcel-reading routines, so Chinese-name sorting is tangled with unrelated code. The comparator should instead use the dedicated pinyin library, which makes the dependency clear and lets the catch-all helper be split apart.

Right now `AreaCodeComparator` checks whether the first character of the first item's name is Chinese. If it is, the comparator compares the pinyin of the two first characters. If not, it compares the whole names as plain strings. Both the Chinese check and the pinyin lookup call `PinyinUtils`. The parcel creators in the project call that same helper for `validateObjectHeader`, `readInt`, `skipUnknownField` and similar methods, so the name doesn't describe what the class does. The plan is to split it: parcel callers move to `SafeParcelReader`, and pinyin callers move to `com.github.promeg.pinyinhelper.Pinyin`. That library offers the same `isChinese(char)` and `toPinyin(char)` calls, so the comparator only needs its import and those two calls changed.

The logic stays as it is. Only the first item decides the branch, and an empty name still makes `charAt(0)` throw. `CCMAreaCodeActivity` builds its index letters the same way, so it has to switch to the library too, or the letters and the sort order could disagree. A test should check that Chinese names sort by pinyin first letter with the library, and that non-Chinese names still use String order.